The nurse-call test base lacks two things the new tests need. First, the history tab's filtering and the month-end archive can only be tested if a test can set a start date in the date picker, and nothing today drives that popup. Second, the base reads and writes stored rooms and calls with the plain default Json, so it may not match how the app itself encodes its stored lists and archive files. The tests should share one Json setup that matches the app's. Without these, tests for history, missed calls and archives either cannot be written or may produce data the app reads differently.

Today the abstract NurseCallTest base gives subclasses helpers such as startAsNurse, chooseMenuItem and the storeRooms/storeCalls/storedRooms/storedCalls quartet. The four storage helpers encode and decode through the default Json object. They write lists under the "rooms" and "nurseHistory" preference keys. There is no helper for the history tab's date field, which opens a popup date picker outside the activity's own window.

The first need is a single Json configuration that matches how the app writes its stored lists and the monthly archive files. As I understand it, the app uses ignoreUnknownKeys, coerceInputValues and encodeDefaults. Encoding with the default Json omits default-valued fields, and strict decoding rejects any extra key. So a test could store something the app decodes differently, or fail to read something the app wrote. I'll put a single `json` in the companion object and route all four helpers through it. Keeping it public matters because tests like MissCallTest and MonthEndArchiveTest must write or parse archive files such as nurseCallHistory_N.json the same way. Copying the configuration into each test would let the copies drift apart.

The second need is picking a date. The picker is a popup, so its view is not under the activity's content. chooseMenuItem already finds popups through WindowManagerGlobal's root views, and I'll use the same approach: take the first root view that contains R.id.pageMonth. The month pager is a RecyclerView backed by a ListAdapter of Month items. I'll search currentList for the entry whose month and year equal today's Calendar fields, then scroll there and idle so it lays out. The day grid is the nested RecyclerView daysOfMonth in the first visible child. I'll tap the TextView whose text equals today's day of the month. To dismiss, I'll send an ACTION_OUTSIDE touch to the popup root, because that is how the picker is described to close, and then idle again.

I drive the real UI rather than calling some setter on the fragment. The point is to test what a nurse does, and the picker's selection logic is part of that. Several edge cases need care. If the month is missing from the list, indexOfFirst returns -1 and the scroll misbehaves. I'm accepting that, since the picker should always include the current month. getChildAt(0) assumes the scrolled-to month is the first child after layout, which depends on scrollToPosition putting it at the top. Day cells for adjacent months' overflow days could repeat a number such as "1". If the grid renders those, first() might hit the wrong cell. That probably needs a look at the day adapter. The 300 ms idle waits are guesses sized for layout and animations.

Nothing else in this base has to change shape. The new tests (history filtering and export, missed calls with last month's archive, month-end archiving, and call settings) build on these helpers. Imports for MotionEvent, ListAdapter, RecyclerView, Month and Calendar come along.

What the tests should pin down: after picking today and searching, history shows only today's calls. The archive file written at month's end decodes with the shared json to exactly the stored calls. A file written by a test with that json is read back by the missed-call screen together with current unanswered calls.